The add-a-PayId email entry screen still uses the old PayId type enum, the old import path for the bundle helper, and a Java-style setter to record the chosen PayId. The other PayId screens are moving to the shared identifier type, the relocated UI extension package, and property assignment. This screen needs to follow them so the module still compiles. Duplicate-email detection and forwarding of the request must behave exactly as they do today.

Today this fragment filters the request's eligiblePayIds on `PayIdType.EMAL.toString()`, lowercases their hash values for the duplicate check, and builds a new PayId typed with `PayIdType.EMAL`. It then calls `request?.setChosenPayId(payId)` and forwards the request under "Rusks" with `createParcelableBundle` from the `ext` package. The sibling screens (confirm mobile, select email, select account, and maintenance) all end up on `payments.IdentifierType` and `app.ui.ext`, and confirm mobile assigns `chosenPayId` directly. So this file is probably going to break unless it is converted the same way.

The fix is mechanical. I swap the import to `IdentifierType` and use `IdentifierType.EMAL.toString()` in both the filter and the new PayId. That should produce the same type string, provided the constant keeps its name. I change the import to `app.ui.ext.createParcelableBundle`, and I replace the setter call with `request?.chosenPayId = payId`. The null-safe call stays, so a missing request still does nothing.

Some things stay as they are. The comparison remains a plain string equality, not the `parse` the other screens use. That keeps this screen's behaviour identical. The stored email stays as typed, with only the duplicate check lowercasing it.

A test should confirm three things. Entering an address that matches an eligible EMAL PayId, ignoring case, is rejected. A new address is stored with type "EMAL" on `chosenPayId`. The request still travels under "Rusks" when the modal flag is on.